HostedAlgorithmsTest is described as covering the sketch algorithms (J23 to J27), their kNN and range queries, and how executeOperation reaches them. The dispatch half does not belong there. It builds a throwaway two-handler Algorithm and checks velverix's own rules for picking a handler and for reporting missing or failing ones. That is framework behaviour, not behaviour of our sketch algorithms. The test class should cover only the sketch algorithms and their kNN and range answers, and its description should say so. This keeps the suite focused on our own code.

Today HostedAlgorithmsTest has two concerns. Most of it checks the sketch algorithms' kNN and range answers against brute-force Hamming distances from SketchBits. The end of the class holds a nested TwoHandlers Algorithm with anyQuery and knn handlers, plus two tests. theMostSpecificHandlerProcessesTheOperation checks that a KNNQueryOperation goes to knn and a RangeQueryOperation falls back to anyQuery. missingAndFailingHandlersAreReported checks that SketchApproxAlgorithm throws NoSuchMethodException for a range query. It also checks that SketchPreciseAlgorithm wraps a ClassCastException in an AlgorithmMethodException when given an ObjectFloatVectorL2.

These tests pin down how velverix's executeOperation resolves and reports handlers. That is the framework's contract, not ours. The first test never touches a sketch algorithm at all. The second mostly repeats the framework's reflection behaviour through our classes. Other test classes are being trimmed the same way, dropping assertions about library-level or constructor-validation details.

I am deleting TwoHandlers and both dispatch tests rather than moving them elsewhere. Nothing in our code depends on the exact exception types, so keeping them would tie our suite to framework internals.

Once these go, several imports become unused: assertInstanceOf, assertThrows, AlgorithmMethodException, ObjectFloatVectorL2 and RankingSingleQueryOperation. I remove all of them. I keep Algorithm, KNNQueryOperation, RangeQueryOperation and BulkInsertOperation, since the remaining helpers and tests still use them. That is probably the knn helper and the insertion setup, but I will check each with the compiler. I also shorten the class Javadoc to say the class covers the sketch algorithms (J23 to J27) and their kNN and range queries, dropping the mention of executeOperation.

The remaining tests should still pin down that each sketch algorithm's kNN answers match the first k sorted brute-force Hamming distances over the inserted data. Range queries keep their existing coverage. No new assertions are needed.